The home screen and ad list data-binding classes refer to the included-layout binding by its bare class name, `IncludedLayouts`. That name does not reliably point to the class in `app.billing`. As a result, the `includedLayouts` field and constructor parameter of `BaseHomeBinding`, and the matching `sectionView` in the ad list bindings, can end up typed against the wrong class or fail to resolve. Both bindings should clearly use the `app.billing` included-layout binding, so the screens compile and bind the included section correctly.

Right now `BaseHomeBinding` declares `includedLayouts` as a bare `IncludedLayouts`, and its long constructor takes a parameter of that same bare type. `ActivityHomeBinding` fills it with `IncludedLayouts.bind((View) bindings[2])`, or passes null when slot 2 has no view. The name is resolved from whatever is in scope for this file, probably an import or a same-package lookup. If another class with that simple name is visible, or the wrong one is imported, the field, the parameter and the `bind` call may no longer agree. They could also point at a class other than the `app.billing` one.

I'll write the type out as `app.billing.IncludedLayouts` at each place it is used, rather than adding or changing an import. An import would still clash if another `IncludedLayouts` has to stay visible in these files. The fully qualified name settles the question at the use site and leaves the other imports alone.

Nullability does not change. The doc comment still says the field may be null when `ActivityHomeBinding` finds nothing in slot 2, and that caller still guards `bindings[2]` before calling `bind`. The field and the constructor parameter must change together, or the field assignment in the constructor won't compile.

The same change is needed in the places that share this type. `ActivityHomeBinding`'s call to `bind` needs it. So do `AdListBaseBinding`'s `sectionView` field and constructor parameter, and `AdListBinding`'s `bind` call. A check should confirm that these classes compile. It should also inflate both screens with and without a view at `bindings[2]`. The test should assert that the included binding is null in the first case and an `app.billing.IncludedLayouts` instance in the second.